The local variable holding the built notification in NotificationUtils is named `build`, which reads like a builder or a verb, not the Notification object it holds. Give it a clear name so the notify call is easy to follow. Behavior must stay exactly the same.

Right now the method builds a Notification through NotificationCompat.Builder on the "news" channel. It sets the title from the pushTitle payload through String.valueOf and the text from getApnsText, or an empty string when that is empty. It also sets the time, the large icon, auto-cancel and the pending intent. It then stores the result in a local called `build` and passes that to notificationManager.notify with NOTIFICATION_ID++. The name is confusing next to `.build()` and NotificationCompat.Builder, because it suggests a builder rather than the finished Notification.

I'm only renaming the local to `notification` and updating its single use in notify. The variable is local, so nothing else in the file or project refers to it. The builder chain, the channel id, the request-code and ID increments, and the existing quirks noted in the comment all stay as they are. No behavior changes, so no new test is needed beyond the class still compiling.